Fragments handle API error dialogs in inconsistent ways. Some use defaultDialogConfig with onDismiss and onPositiveButtonClick, some use getContextNavigator, and some call onApiError or showApiErrorWithDefaults. Callbacks are hooked to vague events like "dismiss" instead of the specific user action, so a retry can fire at the wrong moment. Move the tournament info screen onto the unified error-dialog API, with callbacks named for the user action that triggers them.

Right now TournamentInfoFragment builds dialogBuilder by copying defaultDialogConfig with onDismiss set to navigateUp(). It exposes that builder through getContextNavigator(). The bankroll retry goes through showApiErrorWithDefaults with a dialogConfig copy whose onPositiveButtonClick re-runs onEnterButtonClicked(locationStateResult, true). With the shared resolver now built from named arguments, and other screens such as DepositFragment moving to showApiErrorDialog and dialogActionResolver, this fragment has to follow. Otherwise it keeps calling an API that is going away.

I'll derive dialogBuilder from super.dialogActionResolver and map "close on dismiss" to onUserDismissConfirmed. The retry becomes onConfirmationNeededConfirmed. I'll override dialogActionResolver as a getter returning dialogBuilder rather than keeping the getter function. Reading super at construction time is probably fine here, but I should check that the base resolver's lambdas don't touch views or the navController eagerly. A test should confirm that dismissing an error dialog navigates up, and that confirming the bankroll prompt re-enters with useBankroll true and the same location result.